When the Use of English landing screen opens, it runs the empty-view CTA routine instead of loading the course and quantities. Tapping feedback logs the screen view and starts that load instead. The screen should load its data and log its view on open, and feedback should run the CTA routine.

In the view model's event handling, `AlmeNiaEvent.ScreenOpened` sets `screenOpenedState()` and then launches `onEmptyViewCtaButtonCoroutine()`. `AlmeNiaEvent.FeedbackTapped` logs the "Use Of English"/"UoeLandingScreen" screen view, sets `fetchingState()`, and launches `fetchCourseAndQuantitiesCoroutine()`. So the two branches have swapped their side effects. On open, nothing fetches the course. The screen view is only logged when the user taps feedback, which skews the analytics and leaves the landing screen without data.

The fix is to move the logic back where it belongs rather than add new handling. `ScreenOpened` should call `logScreenView` and launch `fetchCourseAndQuantitiesCoroutine()`, still inside `viewModelScope` so it is cancelled with the view model. `FeedbackTapped` should keep `fetchingState()` and launch `onEmptyViewCtaButtonCoroutine()`. Whether `fetchingState()` really fits the CTA routine still needs a look. Tests should check that opening the screen logs the view exactly once and triggers the fetch, and that tapping feedback neither logs a view nor fetches.